The string lookup class is called `M`, and the name says nothing about what it does. Readers of call sites such as the screen-tracking label in the media viewer dialog can't tell what `M.a(...)` is. Every caller across the codebase should use a clearly named class, with behaviour unchanged.

In this dialog, `onViewCreated` builds the tracked screen name. It appends `M.a(31969)` to the simple class name before calling `super.onViewCreated`, and it imports `app.strings.M` to do so. The single-letter class name gives no hint that it supplies native-backed strings. The other presenters and adapters have the same problem: they build URLs, argument keys and event names from `M.a(int)`, and some register with `M.a(Class, int)` in static blocks. I'm going with a plain rename to `NativeStrings` in the same package. Keeping `M` as a forwarding alias would leave two names for one thing. Both overloads keep their exact signatures and every numeric id stays as it is, so no lookup result changes.

The class itself has to be renamed, along with every importer, including files beyond the few I've looked at. A leftover `M` reference would only surface as a compile error. Any keep rules or native registration that refer to the class by name probably need the same update, and that still needs checking. A test should confirm that the screen name passed to `trackScreen` is unchanged for id 31969.